The runnable that overwrites a cached catalog section names its fields `owner` and `key`. Sibling classes that hand the same values around call them `api` and `section`, so the cache code is hard to follow across files. It also makes a pointless `categoryMap.size()` call. The naming should be consistent across these classes and the dead call dropped, with no change in behaviour.

CacheUpdateRunnable holds a generation, the activity, an XtreamClient called `owner`, a String called `key`, and the items and categories arrays. When run, it checks that `generation` equals `activity.activeRequests` and that `activity.dataStore` is the same client. If so, it puts a Pair of items and categories into `categoryMap` under `key`, replacing any existing entry, and calls `updateLoadingStatus` when the screen is "media_update". The `key` is really the section name that CacheStoreRunnable and CatalogUpdater use as their map key. `owner` is the client those classes call `api`. I rename the two fields, the constructor parameters and the locals to `api` and `section`, and update the comment to match. The sibling classes get matching renames, with CacheStoreRunnable's `owner` becoming `api`, its `cacheKey` becoming `section` and its `key` becoming `catalogKey`.

The stray `activity.categoryMap.size()` discards its result. Dropping it is the only edit beyond renaming. Since `size()` on a map has no side effects, it cannot change behaviour. Callers pass arguments by position, so the constructor order stays the same and call sites need no edits. A test should pin down that the entry is overwritten under the section name when generation and data store match. It should also confirm the map is left alone when either one differs.